The database properties dialog breaks when its properties file cannot be read. The dialog then never gets its listeners or its size, so it opens unusable. The file stream is also never closed after loading. Also, a host name made only of spaces passes the required-field check. The dialog should still come up with defaults when the file fails to load, and whitespace-only host names should be rejected.

In the constructor, jbInit, setFilePath, fileInit, addJTextFieldListener and setSize all run inside one try. The existing comment says that if any step throws, the rest are skipped. So a missing or unreadable properties file in fileInit leaves the fields at their defaults but with no listeners and no size set. I'll put fileInit in its own try/catch that prints the stack trace, so the later steps still run. I'll update the comment to match. I'm not catching broadly around the whole block, because a failure in jbInit really does mean the dialog cannot be built. Only file loading is recoverable. Inside fileInit, the FileInputStream passed to Properties.load is never closed. I'll keep it in a local and close it in a finally, so it is released even when load throws.

testInput compares the host name text to "" and checks for length 0, which are the same test. Neither catches blanks. Trimming first in both conditions rejects whitespace-only input. Other fields probably have the same gap, which needs a look. Tests should check three things. A nonexistent file path still yields a sized dialog whose listeners react to edits. The stream is closed after a load that throws. A host name of "   " triggers the warning.